Every screen with a back-arrow toolbar repeats the same code. It sets the support action bar, enables the home-as-up arrow and sets a title, and it carries an identical options handler that finishes the activity when home is tapped. I want this in one place, shared by all BaseActivity2 screens, so new screens can't drift from the others.

Right now DetailAppProblemActivity's setupViews calls setSupportActionBar on mToolbar, null-checks getSupportActionBar, turns on setDisplayHomeAsUpEnabled and sets R.string.detail_problem_title. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. AboutActivity, PrivacyPolicyActivity, ResultActivity, RemoveVirus, AppManagerActivity and PrivacyCensorScanActivity have the same block, nearly word for word. The only differences are the title resource and whether it goes through getString. The problem is duplication, not a bug. I'll move this into BaseActivity2 as a helper that takes the Toolbar and a title resource id, plus a single home-handling override in the base.

A helper fits better than making BaseActivity2 set the toolbar up automatically. Each activity binds mToolbar itself, and the base can't know which view or title to use. Some screens call it from setupViews and others from initViews, so the helper lets each keep its own call site. Once the per-activity overrides are gone, the base's onOptionsItemSelected must finish on home and defer to super for everything else. Otherwise any remaining menu items stop working. Setting the title by resource id should show the same text as the getString form. The ActionBar and MenuItem imports go away. A test should check that tapping up in each screen still finishes it and that each title matches.